The notification factory's main entry point is called `build2`. The odd suffix hints at a second variant that does not exist, which makes callers and readers unsure which method to use. It should simply be `build`, with every caller and reference updated to match.

Right now `PushNotifFactory.build2` ensures the push channels exist. It then tries a reflective ProgressStyle path on SDK 36 and above for live updates, and falls back to the compat builder when that path returns null. The name `build2` is unclear. There is no sibling `build` in the object, so the "2" carries no meaning. I'm renaming it to `build` and leaving the behaviour alone.

A rename is enough here. Adding a deprecated alias would leave two names for one thing, and the call sites are probably internal. The known caller is `LocalNotifier.showNotification`, which has to switch to `PushNotifFactory.build`. I still need to search the project for other references to `build2`, including tests. The comment in the ProgressStyle path says returning null sends `build2` back to the compat builder, so it needs the new name too. No behaviour changes, so a test only needs to show that `build` still returns a notification and that null still goes through the existing logging path.